AnimatedSprite has no way to draw a strip of frames where every cell is as wide as the frame but each cell has its own height. Layout mode 6 should support that, with anchor flags and trimming working as they do in the other modes.

In drawWithFlags, layout types are handled in a chain of else-if branches. There is a branch for cells of equal height (type 4), but layout type 6 is not handled at all, so a sprite with mode 6 gets no correct cell. I want a branch for type 6. It reads the cell's vertical offset and height from cellLayout at index cellIndex << 1, as pairs. It clips to frameWidth by that cell's height and draws the image shifted up by the offset. The RIGHT, HCENTER, BOTTOM and VCENTER adjustments should use frameWidth and frameHeight, the same way the neighbouring branches do. When trimmed, the trim margins are taken off the clip. I will slot it into the existing chain rather than folding it into type 4, because that branch assumes a single shared height.

The test builds a 10×10 image with the bottom half blue and sets a layout of { 5, 5 } with 2 cells and mode 6. It selects cell 1 and draws it with flags 0 at the origin. Row 0 is meant to be blue because the offset pulls the image up by 5, but cell 1 reads its offset from cellLayout at index 2, past the end of the two-entry layout { 5, 5 }. Row 5 is meant to stay white to show the clip is limited to the cell's own height, but cell 1's height would come from index 3, which { 5, 5 } does not have either.